The web view component's asynchronous scripts never report back. The page can't reach the completion callback because the bridge is registered only just before each script runs, and the callback touches the WebView off the UI thread. Tapping "open in browser" crashes the app on a device with no browser. Detaching the component leaves its dialog showing and its WebView alive. Async scripts should reliably signal completion on the page they run on. A missing browser should be logged rather than crash the app. Detaching should take the dialog and page down with the screen.

Today executeAsyncJsScript calls addJavascriptInterface for "jsCallback" and then immediately calls evaluateJavascript. A WebView only exposes an interface to pages loaded after it is added, so the script being evaluated runs on a page that has no jsCallback. Its completion never arrives, and the loop waiting on loopCallback stalls. When the callback does fire, it runs on the bridge's own thread. From there it calls removeJavascriptInterface and drives loopCallback, which goes on to run more scripts against the WebView. That WebView work belongs on the UI thread.

I'll move the registration into its own helper, addJsCallback, and call it before each load the scripts will run on. One call goes in shouldOverrideUrlLoading, just before view.loadUrl(url). Another goes in onPageFinished, inside the one-time branch that clears localStorage and reloads, so the reloaded page has the bridge. The scripts run on that second load. Since wasStorageCleared is never reset, the second call happens only once, and later navigations are covered by shouldOverrideUrlLoading. executeAsyncJsScript then only evaluates the script. Inside jsCallback, I'll wrap the removal and the loopCallback call in view.post so they run on the UI thread. The self-removal stays, so each async script still reports only once. Since the bridge is added again before every navigation, removing it doesn't strand later loads. The SDK 19 guard stays as it is.

For the browser, startActivity throws ActivityNotFoundException when nothing handles ACTION_VIEW for the URL. Checking resolveActivity first is an option, but on newer Android versions package visibility can make it misleading. Catching the exception is simpler and always correct, so I'll catch it and log through Timber. The dialog is still dismissed afterwards, as before. The null check on activity becomes a safe call. The mailto path in the terms fragment has the same crash, so it gets the same guard.

In detach, I'll dismiss the dialog and destroy the WebView before clearing activity. Otherwise a dialog can outlive its window, and a page keeps running scripts with nowhere to report. Both use safe calls, because either may never have been created.

The component test should pin the bridge. It should drive the dialog's WebView through shouldOverrideUrlLoading and assert that the shadow reports a "jsCallback" interface. That fails today, because nothing registers the bridge at load time. The existing check that the browser intent fires and the dialog closes should keep passing.